The availability search code casts the drop-off location value to `Location?` for no reason, and it needs an import just to support that cast. The compiler probably warns about it. We want this removed so the code reads cleanly and builds without the warning. The search behaviour must stay exactly as it is.

In `AvailabilityRepository`, the drop-off location comes from `rentalCore.dropOffLocationObservable.value`, is cast with `as Location?`, and falls back to `pickUpLocation` through the elvis operator. The cast appears to be the only use of the `garnofen.core.data.scope.Location` import. If the observable's value is already typed as a nullable `Location`, the cast does nothing and the compiler probably flags it as a warning. I still need to check the observable's declared type. If it is something looser, dropping the cast could change what type is inferred for `dropOffLocation`, and it could break the later `?.code` and `?.latitude` accesses.

Assuming the type matches, I drop the cast and the now-unused import. Null handling stays the same: a missing drop-off still falls back to the pick-up location, and its code falls back to `pickUpLocationCode`. I could write an explicit type on the variable instead, but that adds noise without need. A test should confirm that the drop-off code equals the pick-up code when no drop-off is set, and that a set drop-off location is used as given.